The "my location moves the map" check is copied word for word into two test classes, AutoCompleteAddressTest and AddFindNewActivityTest. Each copy fakes a fix at 46.97, 31.995, taps the my-location button and asserts the camera target. Keeping the two copies in step is error-prone. The scenario should be written once and reused by both tests, with behaviour unchanged.

Right now each test builds a passive-provider Location at 46.9700, 31.9950 and grants ACCESS_FINE_LOCATION on the app shadow. It then sets the last known location on the LocationManager shadow of the opened screen, clicks img_my_loc2, and asserts that Screens.map(screen) has its camera target at that LatLng. The two blocks differ only in the activity variable name and one inline comment. If either the fake location or the button id changes, both copies have to be edited together.

I'll move the block into a package-private static helper, myLocationMovesTheMap(Activity), in AddFindNewActivityTest, since that test owns the add-point screen. It will declare InterruptedException. The existing call site keeps its remark that the new point is not in the route yet. AutoCompleteAddressTest then calls the helper on its add activity and drops the imports it no longer needs: Manifest, Context, Location and LocationManager. I'm not pulling this into Screens, because it asserts behaviour specific to this screen rather than being general test plumbing. Both tests must still pin down that tapping the button moves the camera to exactly the faked coordinates.